The distribution dialog mishandles bounds in several cases. Clearing a Normal bound should leave it unbounded, not null. A Triangular whose Mode equals its Min should still show its peak. A LogUniform with Ln(Min)=0 should show zero density just below 1. Equal bounds on LogTriangular and LogNormal should give an edge-only or empty preview instead of a broken loop. Users need the preview to match the parameters they enter.

The distribution classes now handle these cases. NormalDist.clone turns a null bound into -Double.MAX_VALUE or Double.MAX_VALUE. TriangularDist sends Mode equal to Min to the right side instead of computing 0/0. LogUniformDist always applies the lower-bound test, even when Ln(Min) is 0. LogTriangularDist and LogNormalDist skip their point loop when the step is zero. Those are unit-level fixes. What is still missing is proof that the dialog, going from the text field through to the chart, reaches them.

I want a small helper that drives the dialog the way a user does. It opens the Dist editor, picks the type in the combo dialog, types a value into the named field, closes the dialog, and returns the dataset from the ChartPanel. Each case then takes one line.

The checks are these. Clearing Normal's Min leaves the stored value at -Double.MAX_VALUE, which the dialog shows as an empty field. Setting the Triangular Mode to 1, probably onto Min, gives a peak of exactly 1.0; I use the peak helper the file probably already has. For LogUniform with Ln(Min)=0, the second point sits at 0.999999 with density 0. Setting LogTriangular's Ln(Mode) and then Ln(Min) to 3, probably equal to Max, leaves only the two edge points. Setting LogNormal's Max to 0, which equals the default Min of 0, gives no points. The bounds test needs a timeout, since a zero-step loop would otherwise run forever.